On the EMI page's horizontal filter row, picking a chip does not scroll that chip into view. The row only moves a few pixels, so a selection far to the right stays off-screen. The same happens when a chip is selected before the row has been drawn. The picked chip should always end up visible.

Right now scrollToSelectedItem calls scrollState.animateScrollTo with the chip's list index from filtersList.indexOf. ScrollState works in pixels, not items, so picking the ninth bank scrolls about eight pixels. If the item is missing, indexOf gives -1, which is also passed in as a pixel value. To fix this I need each chip's real x position. FilterListContent already loops with an index, so I can attach onPlaced to each chip's modifier and record positionInParent().x into a map. HorizontalFilterList remembers that map and passes it both to the content and to the scroll helper. The helper looks up the selected index and falls back to 0 when nothing is recorded, which also covers -1.

The tricky case is a selection made before the row is laid out. At that point no offsets are recorded yet. I believe maxValue reads Int.MAX_VALUE until the first layout, so I can wait on snapshotFlow of maxValue for the first other value, then read the map. The offsets map is a plain mutableMap, not state, which is fine because it is only read after that wait.

The test should render twelve banks with the ninth selected at first draw and assert that chip is displayed. It should then change the selection to the last bank and assert that one is displayed too.